The registration sampling panel's tolerance field needs checking. A negative tolerance or one that isn't a number, such as "0.1.2", should be refused when the sampling is read. The error should quote the bad text so the user can see which entry to fix.

The test class already pins down that bad arguments surface as InvalidArgumentException with a readable message, for example "not implemented". SamplingPanel.getSampling reads toleranceField, and it needs a look to see what it does with text it cannot parse or with a negative value. Probably it lets a NumberFormatException escape or accepts the value silently. I want getSampling to throw InvalidArgumentException and to quote the offending text in the message. Then the caller's existing handling can report it like any other bad entry.

For the test, I build a SamplingPanel with a null parent and a test preferences node under com/velsavia/apps/register/test, so user settings stay untouched. I try "-0.01" and "0.1.2". For each I set toleranceField, call getSampling, and fail if it returns. I assert the message contains the bad string. toleranceField must be reachable from the test, so it should probably be package-visible.